Installing a downloaded theme relies on file helpers that are being consolidated: deletion should go through one shared helper, and the portrait and landscape folders should get their no-media marker when the install task finishes, not at some later point.

Right now `InstallThemeTask` unzips the cached theme into `targetFile`. It then deletes the zip with `FileUtils.deleteFile` and fires `FileUtils.createNoMediaAsync` for the portrait and landscape folders before calling `saveThemeResources`. `FileUtils` is being reduced to copy, read, write, delete and measure helpers. `ZipUtils.deleteFile` already exists, and `FancyThemeHelper` already uses it for the templates, so I switch every zip and file deletion to it rather than keep two deleters. The async no-media call probably adds nothing here, because this `Callable` already runs off the caller's thread. A direct `FileUtils.createNoMediaFile` should leave the marker in place before the task returns.

The same swap applies in `FancyThemeHelper`, `SoundUnzipCallable`, `TapFxChooseFragment` and `ThemeBaseFragment`. `MultiPartsActivity` drops `deleteFileInFilesDir` for `AppConstants.backgroundDir + sourceBackground`. I still need to confirm that this resolves to the same file. I also need to check what `createNoMediaFile` does when a folder is missing after the unzip. A test should check that after `call()` the zip is gone and a no-media file exists in both folders.